The adapters reach the image loader in several different ways. Some call getInstance, some getLoader and some with, and the load methods are named loadImage, displayImage or load. Duration formatting also goes through StringUtils.formatDuration. The image loader and StringUtils APIs are being consolidated into one factory entry point, create, with one default load call, loadDefault, and a clearer name for the seconds-to-clock formatter, formatSecondsClockStr. The album detail list adapter needs to move onto that unified API so it compiles and behaves like the other list adapters. Its avatars, thumbnails and duration labels should look exactly as they do today.

Today AlbumDetailAdapter uses ImageLoaderFactory.Companion.getInstance(...) to load the column head image and the top-comment avatar with loadImage. It clears the thumb ImageView in onViewRecycled through the same getInstance path, using BaseApplication's instance as context. It formats the video length with StringUtils.formatDuration(String.valueOf(item.duration)). The sibling adapters (IndexSubAdapter, DailyStudyAdapter, ChatAdapter, SquareAdapter) each use yet another entry point, getLoader or with, and other method names. The factory is being reduced to a single create(context) entry point, with loadDefault, loadAvatar, loadPlaceholder and clear as the operations. The old accessors probably go away, so this file has to move along or it won't build.

The change is mechanical. Every getInstance(...).loadImage(url, view) becomes create(...).loadDefault(url, view). The recycle path becomes create(...).clear(thumb). The duration call becomes formatSecondsClockStr with the same String argument. I'm choosing loadDefault over loadAvatar for the two head views because the old call was a plain loadImage, not an avatar load. Switching would probably change cropping or placeholders, and the goal is no visible difference. I keep passing the application instance to clear, as before, so the recycle path doesn't start holding an Activity context.

Something still needs a look: whether create allocates a new loader on every call, since bind and recycle run per item. If it does, it should at least be cheap. I also need to confirm formatSecondsClockStr treats the string the way formatDuration did, including zero and non-numeric input. A test should pin the duration label for a few values, such as 0, under a minute, and over an hour. It should also check that recycling a holder with no thumb view does not crash.